When the car selection is already saved and the app starts, the start screen may show the view pager before moving on to the home screen. It should stay hidden for the whole launch, so returning users see no flash of it.

This test runs with "select_car_on" set to true in Save. It builds StartActivity, waits for the next started intent, and checks two things: the target is HomeActivity, and ad_layout is GONE. Nothing checks the view pager. So if StartActivity shows the pager, even briefly, before it forwards, the test still passes. The condition that leads StartActivity to show the pager still needs a look. It probably shows by default and is hidden too late or only on some paths.

I want the test to check the pager both right after setup and after the next activity has started. Checking only at the end would miss a show that happens at startup. I use isShown() rather than comparing getVisibility() with GONE. isShown() is also false when a hidden parent hides the pager, which is what the user actually sees, so hiding it through its container should not make the test fail. The existing assertions on the next activity and ad_layout stay as they are.